Booking layers no longer compile. The action-handling entry point they override on the layer base class has a different name now, so this override of the old name breaks the build. Book, cancel and open-url actions on booking map layers must keep working as they do today.

BookingMapLayer extends SharingLoginLayer and overrides handleAction. That override first calls super, then dispatches on action.getType(): BOOK goes to startBooking, CANCEL_BOOKING goes to cancellation, and open-url is handled after that. The parent's action hook is probably being renamed to performAction across the layer hierarchy. The same cleanup touches nearby code: the listener's onActionResult now takes a MapLayerPlacemark in place of an ActionType, and KeystoreHelper is reached through INSTANCE. Because of @Override, the old name no longer matches anything, and the stale super.handleAction call fails to compile.

The smallest fix is to rename both the override and the super call to performAction and keep the parameters and body as they are. That keeps the existing order, with base handling running before the booking dispatch. A compatibility shim under the old name would only hide any stale callers, so I'd rather not add one. Other subclasses of SharingLoginLayer still need a look for the same rename. A test should check that a BOOK action sent through performAction still runs the base handling and then reaches startBooking, and that the cancel and open-url cases behave the same way.